Tapping the button to use the photo in the scanning progress screen appears to announce the scan as submitted more than once. Anything listening for submitted scans, such as uploads or counts, should hear about each accepted photo exactly once.

In ScanProgressFragment, the method behind cameraUseButton either takes one branch or calls sendResultEvent(). After that, it always posts a VintageScanSubmittedEvent with userVintage.getLocal_id() on the default EventBus. Since subscribers apparently see more than one event per tap, the submission is probably already posted somewhere along the branch or result path. That makes the unconditional post at the end redundant, so I'll drop it there rather than add a dedupe flag or a guard in the subscribers. I still need to confirm the other post fires on every path, including the one that calls sendResultEvent(), so that no path ends up posting nothing.

In the test class, I'll register a subscriber for VintageScanSubmittedEvent next to the existing ShowScanResultEvent handler and collect events into a list. The test builds a vintage with scanned(MatchStatus.Created), creates the fragment with newInstance(userVintage, false, true, false), shows it, clicks cameraUseButton, and asserts exactly one event arrived. That catches both a duplicate post and a missing one.